If the user leaves the screen while a file move is still running, the background task crashes when it finishes. It tries to post its disk-full or "moved" toast to an activity that no longer exists. The app should end the move quietly in that case instead of crashing.

FileMoveTask runs off the main thread. At the end of run() it calls moveListener.fragment.getActivity().runOnUiThread(...) twice. One call posts DiskFullToast when the copy fails. The other posts MovedToast on every path, and that is the one that dismisses the progress dialog. If the user navigates away mid-move, the fragment is detached, getActivity() returns null, and the task throws a NullPointerException on the worker thread. The cause is that both call sites trust the fragment still has an activity.

My fix is to read getActivity() once into a local at each site and post only when it is non-null. I am not trying to keep a reference to the old activity, because holding it would keep it alive for no benefit. When the fragment is detached, the dialog is already gone with the old screen, so skipping MovedToast loses nothing; I will note that in the comment. The failure path still falls through to MovedToast as before. A test should detach the fragment before run() finishes on both the success and failure paths, and check that nothing throws and nothing is posted.